The file preview screen no longer builds. The shared helpers it calls (the app router, the dialog and file utilities, the scheme router, the remote URL builder, the bottom-sheet file-operations dialog, the media scanner and the person-sync launcher) have been renamed or reshaped, and the presenter still calls them the old way. Please update the preview presenter so it compiles against those helpers as they now stand. Users should see the screen behave exactly as before: the download/open button, the "more" sheet, online-document conversion, thumbnails, media playback, third-party preview and opening files from links.

The presenter sits on top of many shared utilities, and nearly every one of them has changed its public shape. It still imports AppRouter and calls AppRouter.route(activity, schema).dispatch() in openLocalFile. It calls DialogUtils.showSpannedDialog and isActivityFinishing, FileHelper.exists, FileOpenUtils.removeLocalRecord, getAvailableSpace and isDownloaded, SchemeRouter.getQueryParameter and openUrl, FilePreviewUtils.isThirdPreviewSupported and fetchPreviewFile, MediaFileUtils.scanFile and IntentLauncher.syncExtPersons. None of these match the helpers any more, so the class fails to compile. The fix is to move each call site to the current name and signature and leave the surrounding logic alone.

Most of the work is renaming, and I map each call one to one. Router2.navigate(activity, schema) returns a boolean directly, so the early return in openLocalFile stays a plain if. showConfirmDialog takes the same title, message, cancel and confirm arguments, with convertToOnlineDoc still the confirm callback. isActivityUnusable replaces the finishing check at the top of showMoreDialog. The file-operations sheet now reads its state from config and presenter (its click handler is onActionClick and its items come from an actions property), so the builder chain becomes createDialog().setConfig(config).setPresenter(getWebFilePresenter()), still shown with the same fragment manager and TAG. The five URI lookups in the intent-parsing block all become SchemeRouter.getUriParam. The JSON reply handler hands obj.optString("url") to SchemeRouter.route, the same entry point the dialog already uses.

A few call sites change shape, not only name, and I want to be deliberate about them. YzjRemoteUrlAssembler now has a single buildDownloadUrl(fileId, type, extra). The image thumbnail passes DownloadType.W260. Media playback used to pass null as the type, and now passes DownloadType.NONE, because the new method takes an explicit type value and not a null. The thumbnail used to pass fileInfo.getBizKey() as the last argument and now passes null. I still need to check that nothing on the server side expects that key for thumbnails. IntentLauncher.fetchPersonsByIds takes a second argument, and I pass null because the old sync had no callback. The call around the finish-on-exit listener no longer takes the two trailing true flags. I need to confirm that the helper's defaults match what those flags used to request. personList widens from ArrayList to List so it can hold whatever the person helpers now return.

I considered adding thin adapter methods in the presenter that keep the old names and forward to the new helpers. I decided against it. It would hide the migration, leave two names for the same thing, and need cleanup later. Calling the current APIs directly keeps this class in line with the dialog, which already calls SchemeRouter.route and StringUtils2.

The edge cases I must not disturb are the ones the comments spell out. When the cached path is empty or the file is missing, the screen shows the fm_file_delete toast, drops the local copy and resets the label to download. An available size of 0 or less is treated as missing storage permission. A URI with a fileid wins over the extras, leaves encrypted unset and leaves personDetail null, and a missing or non-numeric filesize gives 0. Third-party preview still requires a non-blank download URL and a length of at most 31457280L. isDownloadLocked still means a local copy exists and the file is encrypted.

For tests, the first check is that the class compiles against the current helpers. After that, I would pin down the deleted-file branch (toast, local copy removed, label reset), the non-positive storage branch, URI parsing with and without filesize, the 31457280L boundary for third-party preview, and openLocalFile returning early when Router2.navigate handles the scheme. A quick manual pass over the "more" sheet and media playback would confirm that the new dialog builder and the NONE download type behave as before.